The UI code types its no-argument and multi-argument callbacks with the project's own functional interfaces. ClickableNode's onClick and its constructor take a Callback0, so Kotlin lambdas need explicit wrapping. Callers such as tests should be able to pass plain Kotlin lambdas straight in.

Today ClickableNode stores onClick as a functions.Callback0, and its constructor takes one, checking it with Checks.requireParam. Neighbouring classes do the same kind of thing: ClickableComposedModifier implements Callback3, CastButtonContent implements Callback2, and other lambda classes use NoArgFunction. Kotlin callers therefore have to construct these types by hand, as the cast hint test does with functions.Callback0 { kotlin.Unit }. I am moving the field and constructor parameter to kotlin.jvm.functions.Function0. That is the type Kotlin lambdas compile to, so they can be passed in directly.

I am not adding adapters or overloads, because those would keep two callback types alive side by side. The change has to be made consistently everywhere these callbacks are passed around. Every caller that builds a ClickableNode, and the composed modifier that hands it onClick, has to switch to Function0 too. Casts like the one to Callback3 in CastButtonContent follow the same way. Callback1 imports are probably still in use and need a separate look. A test should check that a bare Kotlin lambda can be passed as onClick and is invoked on click.